In the chat's GIF panel, starting a new search, or going from trending to a search, continues from the previous feed's cursor, so the first page starts partway through the results or is wrong. Each new query should start from its first page, while scrolling within the same query keeps paging. Clearing the input after a send should also go through the view's setMessage.

The GIF load chain combines the trigger with withLatestFrom(savedGifData, view.gifSearchQuerySubject, ::Triple). Yet the cursor logic reads it.first, which is the trigger emission and not the saved page; the saved GifsList is it.second. The rule is also too narrow: it resets only when the query is blank and the saved page is not TRENDING. A search after another search, or after trending, keeps the old nextPosition. GetGifsList already stamps each GifsList with its type and searchQuery, so I compare the current query with it.second.searchQuery. A different query starts with an empty cursor; the same query carries on with it.second.nextPosition. That single comparison covers both the trending-after-search case and the search-after-search case. The response must then be paired with it.second as well, so the item merge downstream gets the right saved page.

The view interface now declares setMessage(text), so the send path calls view.setMessage("") instead of assigning a property. The first-page chain should subscribe with pagesFromTrigger rather than with no arguments; I'll check that it is the right consumer. A test should pin down three cases: a new query sends an empty position, a repeated query sends the saved cursor, and a blank query after a search resets.